A JCAWTPrinter starts a print thread that waits for the document. If the caller cancels before a printer job exists, or calls the document's print() with a page range that selects no pages, that thread is never woken and keeps waiting. Both cases should end it.

Today JCAWTPrinter.cancel() sets abort and then does anything else only when printerJob is non-null. That covers a job already under way, but not the earlier window in which the print thread exists and is waiting while the job does not yet. In that window the thread stays blocked. JCDocument's print path has a similar gap: when the start page is past the end page it returns early and never tells the printer, so the waiting thread is stranded. I will key cancel() on printerThread rather than printerJob. Because abort is already set, the woken callback returns no page. Instead of relying on wakeUp(), I will call notifyAll() on printerThread inside a block synchronized on it, which probably matches the monitor the thread waits on; that still needs a look. It also needs a check that printerJob cannot be null while printerThread is set, since cancel() still calls printerJob.cancel().

In JCDocument, the i > j early return will call cancel() when the printer is a JCAWTPrinter, so an empty range ends the thread. The test uses a one-page document with the output start at 1, which selects no pages. It covers both paths, a direct cancel() and doc.print() with that range. Each time it joins the print thread with a bounded timeout and then asserts that the thread is no longer alive.